On the generate-number screen, two controls do each other's jobs: the control that should open the prices opens a different screen, and the one meant for that other screen opens the prices instead. Each control should lead to its own destination.

Today `GenerateNumberActivity` gives every clickable view the same `GenerateNumberClickListener`. The integer passed in picks the action. `fabBackground` gets 0, `tintBackground` gets 1, `callButton` gets 2, and `toolbarChatBtnCallBack` gets 3. The existing flow test clicks `fabBackground` and expects `PriceActivity`, so action 0 opens the prices. The bug is only in which view gets which index. `fabBackground` and `callButton` are crossed. The fix is to swap their indices: `callButton` gets 0 and `fabBackground` gets 2. This is better than renumbering the cases inside the listener, because index 2 may have other callers that still depend on its meaning. Indices 1 and 3 stay as they are.

The binding names say little about what each view looks like, so the test should find views by their visible ids. Tapping the balance should start `PriceActivity`, the country row should open `CountrySelectionActivity`, and the "Area code" row should open the areas. I still need to check which binding field each of those ids belongs to, probably `callButton` for the balance. The country test should also read the names the list rows show, not the adapter's codes.